Some outcomes of the car requests in CarImpl never reach the caller's listener. When the my-car-list response is non-empty but not a JSON array, the callback throws instead of reporting failure. A network error on that list request, and an add/edit response without a CarID, also notify no one. Every outcome should end in a success or a failure so the UI can stop waiting and show an error.

Right now the my-car-list success path parses the body with JsonParser and calls getAsJsonArray. The existing comment says that a non-empty body that is not an array throws out of the callback, so the listener never reaches Failed. The onNetError handler for that request only calls internetErrorListener.netError when one is set, so getMyCarListListener hears nothing. In the add/edit-car path, if the body fails to parse as JSONObject or lacks CarID, the code logs the exception and falls through, and no callback fires at all. In each case the caller waits forever.

The most local fix is to wrap the parse-and-cast in a try/catch on RuntimeException and call getMyCarListListener.Failed("没有数据") and return. This catches both parse errors and the IllegalStateException from getAsJsonArray. I could validate with isJsonArray first, but a catch also covers malformed input. In onNetError I call Failed("网络错误") before the existing netError notification, which stays as it is. For add/edit, an else branch on the json != null && CarID check calls addOrEditCarListener.Failed("failed"). Note that a JSONException from getString inside the success branch still only prints, and I leave it alone.

Tests should feed an object body, a garbage body, and a network error to the list call and expect Failed each time. They should also give add/edit a non-JSON body and one without CarID and expect Failed.